Several job tests (flow task, big winner, vote) send backend requests as another user through a static helper on RoomActivitiesEndpointsTest. That ties unrelated tests to one endpoint test class. The request helper should live somewhere shared and neutral, so any test can use it.

Right now FlowTaskJobTest makes the giver enter the room and send a gift through RoomActivitiesEndpointsTest.call. That method is package-visible and static, and it belongs to a test class that also starts and stops its own Backend in @BeforeClass and @AfterClass. Reaching into another test class for a utility is fragile. If RoomActivitiesEndpointsTest gets reorganised, the job tests break, and the dependency makes little sense to a reader. BigWinnerJobTest and VoteJobTest have the same coupling.

I'm moving call into a shared class, EndpointCalls in com.melnotia.launch. RoomActivitiesEndpointsTest will extend it. That probably means EndpointCalls also takes over the static backend field and its start and stop lifecycle, because the subclass still uses backend. The new signature seems to throw Exception rather than IOException, so the subclass helpers widen their throws clauses to match. In this file the only changes are the import and the two call sites. The gift request body and the enter request are unchanged. The existing flow task assertions should keep passing and confirm that the helper behaves the same: the token still goes in mm-token and the reply is still parsed into JSON.